The mining screen's purchase handling is out of step with the billing client. Its purchase listener expects a status type the client does not produce and doesn't fit the callbacks the fragment uses. Plans should list once billing answers, and only paid purchases should grant a plan.

Right now `PurchaseUpdateListener.handlePurchases` takes a `BillingStatus`, checks `code == 0` and passes each unacknowledged purchase whose state is not 4 through to `processPurchase`. It is a plain class, not tied to any callback interface. But `MiningFragment` now hands it the result of `billingClient.q()`, a `k2.d_2`, through `handlePurchases(billingResult, ...)`. So the listener has to accept that type and read its response field `a` instead of `code`. `PurchaseHandler.onPurchaseResult` needs the same change, and the fragment's purchase entry point goes by `handlePurchase`.

I'd rather have the listener implement `PurchasesCallback` and `ProductDetailsCallback` than keep a wrapper type around. That way the fragment can hold it by role. The details side of that interface still needs a look to make sure this class supplies it.

The filter stays as it is: only purchases whose state is not 4 and that are not yet acknowledged go through.

A Robolectric test should pin two things:
- all six plan rows appear with matching titles;
- starting a purchase leaves the saved plan at "-1" and the store empty until payment is made.